The preview screen refers to its layout, view ids, dialog style, button colour and string resources by raw integer values, not by their generated R names. That makes the code hard to read and review. It can also break silently: when resources are added or reordered, those numbers can stop matching the intended resources, and the screen would look up the wrong view or string. The goal is that every resource this screen uses is referenced by its symbolic name. Behaviour stays exactly as it is now, and other editing screens get the same cleanup.

Right now the preview screen compares view ids in onClick against bare integers. One branch is the back icon, which calls getOnBackPressedDispatcher().onBackPressed(). Another is delete, which builds an AlertDialog with a numeric theme, sets the Yes/No button colours from a numeric colour id, and fonts the buttons. The third is share, which builds a SEND intent whose text pulls the app name from a numeric string id. In onCreate the layout is inflated from a number, and a chain of FontFileMapper.findChildViewById calls looks up each child by number. Before each lookup the variable i is set to that number so a failure can name the missing view. The native ad unit string is also fetched by a numeric id.

These literals are fragile. Their values come from the build's resource table and are not stable, so any change to resources can shift them. The compiler won't complain; the screen just starts finding the wrong views or nulls at runtime. Symbolic R references are resolved at build time, so they track the resources automatically.

The fix is a straight swap of each number for its R constant. The ids become previewBackButton, previewDeleteButton, previewShareButton, previewAdLayout, zoomImageView, previewNativeAdFrame, previewImageContainer, headerLayout, headerActionsLayout and headerTitle. The style is R.style.customDialog, the colour is R.color.themeBtnColor, the strings are R.string.app_name and R.string.native_ad, and the layout is R.layout.activity_preview. I'm not restructuring the nested null-check chain or switching to generated view binding, even though PreviewBinding hints at that. That would be a larger behavioural change, and the goal here is purely readability and robustness. I keep i assigned from the same symbolic constant it then looks up, so the error still names the view that was missing.

An if-chain is still right here, not a switch on R.id values. In library-style builds R ids may not be compile-time constants, and the existing style already uses if comparisons. The share guard `id != previewShareButton` returns early for any other id, and I keep it as is. The order of the lookups also stays the same, so the first missing view is still the one reported.

The main risk is mapping a number to the wrong name. Each name has to be checked against what the resource table actually assigns to that value. That includes confirming that these ids, the customDialog style and the themeBtnColor colour exist in the resource files and are declared in the layout the screen inflates. The sibling screens need the same cleanup: the second editing screen uses the same numeric-style dialog theme and button colour. Those should use matching names so the shared dialog style and colour stay consistent across screens.

A test should confirm that the preview layout inflates and that every one of these views is found, so the binding is built without the missing-view exception. It should check that tapping back, delete and share each triggers its existing behaviour and that other ids do nothing. It should also check that the delete dialog uses the custom dialog style with theme-coloured buttons, and that the share text contains the app name string.